On the photo attachments screen, choosing to take a photo or pick images from the gallery asks for camera and location permissions, but once they are granted nothing follows: no camera opens and no picker appears. The screen is listening to the wrong result, and the runnable marks what the user asked for with fields whose names say nothing of that intent. After the permission prompt, the screen should start exactly what the user chose, and other results it receives should leave it unchanged.

Right now setUpForUpdates observes the activity's sessionExpiry LiveData and feeds what it emits to handleResponse, then asks BaseActivity for CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_MEDIA_LOCATION. The permission outcome does not come through sessionExpiry, so the fragment probably never sees it. AttachmentTabRunnable marks intent by setting pendingRefresh or pendingSync before calling setUpForUpdates. Those names do not say which action the user chose, so whatever handles the grant cannot tell a photo request from a gallery request.

My plan is to observe the activity's permissionResults instead. I will give the fragment two explicit flags, takePhotoRequested and pickImageRequested, both @JvmField so the Java runnable can set them as plain fields. handleResponse then passes any PermissionData to PhotoCaptureLauncher, which probably reads those flags to start the capture or the picker. I am adding one more field, gpsDialogShown, so the turn-on-GPS prompt can be shown at most once per screen. I am not putting the launch logic inline in the fragment, because a separate launcher keeps that logic testable and off the fragment. Anything that is not PermissionData, such as the view model's failed-copy error, is ignored rather than treated as a grant.

The runnable must switch to the new field names. It already sets the flag before calling setUpForUpdates, and that ordering has to hold. I still need to look at who resets the flags after a launch, so that a later permission result does not reopen the camera. A test should check three things. Setting takePhotoRequested and delivering a PermissionData starts the capture path, and pickImageRequested starts the picker. A value that is not PermissionData does nothing.